The codebase uses its own latest-value emitter type, PlayQueue, in many places, each with its own method names for pushing a value (setState, setValue, notifyChanged, publish, onNext). I want every holder switched to the standard RxJava equivalent so that emitting and observing state follow one well-known contract.

ToolbarButtonsController holds its pending work in a field named pendingTasks, built as a new PlayQueue in the constructor. Elsewhere, code pushes values into PlayQueue instances through several differently named methods, and some places build one with a default value or wrap it as SerializedPlayQueue. This means a hand-rolled type overlaps with RxJava's own processors. I am moving to BehaviorProcessor because it behaves like a PlayQueue that remembers its latest value, not like a plain publish processor: a new subscriber gets the current item. For this controller, the field becomes a BehaviorProcessor created with BehaviorProcessor.create(), which has no initial item, and the import is added.

This controller only changes the declared type and how the field is constructed. Any calls on pendingTasks elsewhere in this file still need checking to make sure they map onto onNext and the Flowable operators. Across the project, every setter call, default-value constructor, and serialized wrapper has to be converted together, or the build breaks. A test should check that a subscriber attached after a value has been pushed still receives that latest value, and that a processor created with no default emits nothing until a value arrives.